Callers that open the internal menu page, or fill its parameter map with a title and color, back-button visibility and menu option flags, must use AdRouter's lower-level helpers. The wanted outcome is clearly named public entry points on AdRouter for these, so callers do not depend on internal helper names.

AdRouter already has helpers that do this work: openInternalPage opens the page, and addStringParam, addBooleanParam and addFlagParams write a title with its color, a show-back flag, and five boolean flags into a Map<String, Object>. Their names say nothing about the menu, so call sites must know which generic helper sets which option. Other files are moving to different types alongside this: RewardResultActivity takes JSONObject and AdMessageCallback, and the callback method becomes onResult. The menu-facing entry points probably belong to the same cleanup, though the call sites still need a look.

I add thin public static wrappers (openMenuPage, putTitle, putShowBack, putMenuOptions) that only delegate. I keep the existing helpers so current callers still work and no behavior moves. The risk is getting the order wrong: putTitle takes color before title, the same order as addStringParam, and the five flags must reach addFlagParams in order. A test should check that each wrapper writes exactly the entries its helper writes.